Several shared fields on Constant have names that say nothing about what they hold. The server's app_call value sits in `defaultValue`, the demo video URL in `emptyText`, block_status in `adsEnabled`, and the AdMob native ad in `interstitialAd`. Call-routing code is therefore hard to read and easy to get wrong. Each field should be named for what it holds, and the tests should keep covering routing by call type.

Right now OnTalkVideoCallMainActivity decides which call screen to open by checking `Constant.defaultValue`. A value of 1 starts OnTalkVideoCallActivity with the preference-driven extras, 2 opens TypeTwoVideoCallActivity, 3 opens JitsiWaitingActivity, and anything else falls through to the else branch. The callbacks and SplashActivity copy the server's app_call into that field, but only when it is non-zero, so a zero keeps the previous value. The names mislead: `emptyText` is a video URL, and `adsEnabled` is filled from isBlock_status(). I'm renaming instead of wrapping the fields in getters because they are plain static fields that tests assign directly. A rename changes no behaviour, including the keep-on-zero rule.

Every writer and reader has to move over together: SplashActivity, UserInfoCallback, JitsiWaitingCallback and VideoCallUserCallback, the main activity, and the tests. Those tests are OnTalkVideoCallMainActivityTest, OnTalkVideoCallActivityTest's restoreDefaults, and AdPlacementTest. Other code probably uses these fields too and still needs a check. In this test I set `Constant.callType` in setUp to 2. The routing test then sets 1, 3 and 7 and asserts the target activity, the VIDEO_FPS and VIDEO_BITRATE extras, and the "Failed" dialog title for 7. Those assertions should pass unchanged.